The car settings callbacks in this adapter still use the old accessor names on CarSettingActivity: getCommon(), myCarInfo, bindCarInfo and appContext(). CarSettingActivity now exposes commonAppMgr, carInfoDto, showCarList and the standard applicationContext, so these call sites are out of step with it. Bring them in line so the screen still updates its car list and broadcasts the update after a successful fetch.

Today, when the car-info request succeeds, role 16 casts the target to CarSettingActivity. It checks the response code and JSON result through getCommon(), stores the DTO in myCarInfo and calls CarSettingActivity.bindCarInfo. It then sends the "kr.co.belbefen.mycar_info_update" local broadcast using appContext(). On failure, role 16 hands getCommon() to RetrofitResponseCode.handleFailure. CarSettingActivity now exposes commonAppMgr, carInfoDto and showCarList. The dispatcher that serves type 15 already uses those names when it stores and shows the car list. So this adapter has to follow, and the broadcast should use the standard applicationContext.

I'll rename the calls in place instead of adding wrapper methods back onto the activity. That keeps one spelling of the accessors across both callback classes. The order stays the same: the DTO is stored before showCarList runs, so the activity's copy matches what is displayed. The isValidResult flag stays true, and the broadcast still fires only after validation passes. The response handling here still reads response.raw.code and response.body. Whether those fields still match the response type now used elsewhere probably needs a look. A test should check that a success stores the DTO, refreshes the list and sends the broadcast once, and that a failure reaches handleFailure with the activity's commonAppMgr.